The furniture shape procedures, such as the oak log table straight and junction pieces, the bamboo table and cabinet, and the dark oak cross table, carry casts that do nothing. Every state written back to the world is cast to BlockState, and every registered block is cast to Block before its default state is read. This clutters code people read often, triggers redundant-cast warnings, and keeps a Block import alive only for those casts. I want these casts gone across the procedures, with no change to how tables and cabinets pick their shape or set facing and axis.

Take the oak log table straight procedure. It builds a model state by taking the default state of OAK_LOG_TABLE and running it through a small anonymous helper whose `with` method sets the integer "blockstate" property to 2. It then checks the neighbours against the "forge:oak_log_table_tag" group and writes new states into the world through m_7731_ with flag 3. In eight places the code wraps a value in a cast that does not change its type. The helper's return is cast to (BlockState). The registry lookup is wrapped in ((Block) ...). Each m_61124_ result passed to m_7731_ is cast to (BlockState), whether it sets the integer property, the facing direction or the axis.

Both kinds of cast are redundant. _bs is already a BlockState, and the value m_61124_ returns is probably already typed as BlockState, so the cast adds nothing. The registry entry's get() most likely already yields a Block or a subtype, so m_49966_ resolves without the outer cast. Once that cast is gone, nothing else in the file uses the Block import, so the import goes too. Blocks and BlockState are still used and stay imported.

I am only dropping casts. I am not rewriting the helper or the property lookups, even though the raw (Property)_ip cast inside `with` and the raw EnumProperty pattern variable also look untidy. Those raw types affect how the generic setter is resolved. Changing them is a separate job and carries more risk than removing a plain upcast. So the raw Property casts stay exactly as they are, including the (Property) _dp, (Property) _ap and (Property) _ep casts the bamboo table and dark oak cross procedures pass in. The checks stay the same too: contains() is still called before each set, and the facing-then-axis fallback keeps its order.

The edge case I care about is compilation. At some call sites a raw Property argument means unchecked conversion takes part in resolving m_61124_. Whether the result still types as BlockState without the explicit cast is something the build has to confirm for each site, and I will not assume it. If a site turns out to need the cast, it keeps it. Behaviour at run time cannot change, because a cast to a type the value already has does nothing.

The same cleanup applies to the sibling procedures. The oak log table junction procedure has the identical helper, registry cast and setter casts, with value 4. The bamboo table none, bamboo cabinet and dark oak table cross procedures have the same patterns. Where the import is no longer used, it goes. Other shape procedures probably share the pattern, so I will search the procedure package for "(BlockState)" and "((Block)" to catch them all, rather than trusting a hand-picked list.

A test should check that the mod compiles cleanly and that behaviour has not moved. A straight run of oak log tables should still get blockstate 2 and face EAST or NORTH according to which opposite neighbours are connected. A junction should still get 4. Blocks with only an "axis" property should still get the matching axis. Values that a property does not allow should still be skipped and not throw.